Connectivity checks across the app go through several entry points: `NetworkChecker.isNetworkAvailable`, `NetworkChecker.ActivityHelper.isNetworkAvailable` and `NetworkChecker.activityHelper.isNetworkAvailable`. The duplication is confusing and easy to get wrong. Every screen should use one consistent connectivity check, so the no-internet dialog and refresh behaviour work the same way everywhere.

In this activity, `onResume` calls `NetworkChecker.isNetworkAvailable(this)` and shows `noInternetDialog` when offline. `onNetworkRetry` uses the same call to decide whether to dismiss the dialog, show `loadingDialog8` and call `presenter.loadCodAccounts()`. Other screens reach the same question through `ActivityHelper` or `activityHelper` wrappers, so the same check exists under three names. The status-bar helper also lives on `activityHelper`, which mixes unrelated concerns.

I am consolidating on a single top-level `NetworkChecker.checkInternetConnection` and moving every caller to it. I am not keeping one of the existing variants, because each of them reads as a partial API. The branching here stays as it is: offline on resume shows the dialog, and retry while offline leaves it open. The other screens that call the old variants must switch too, including the status-bar calls that now go through `updateStatusBarColor`. A test should pin that `onNetworkRetry` calls `loadCodAccounts` only when the check returns true, and that `onResume` shows the dialog only when it returns false.